In the chat screen, message pictures, user and doctor avatars, and the image list handed to the full-screen picture viewer are all loaded from the clinic server over plain HTTP. The server is expected to be reached over HTTPS, and plain HTTP requests may be refused or blocked, so images and avatars can show up as the default placeholder or fail to open. Every server URL built in the chat list should use HTTPS. Paths, the patient versus doctor distinction, and how image paths are assembled must stay exactly as they are.

The chat adapter builds server image URLs in three places. In getView, an image message whose resource is not already a complete address gets a server prefix chosen by getOldirect(): 0 uses the site root, anything else uses the "/clinic/" subpath. The header avatar uses the root plus the "avator" preference for direction 0, and the "/clinic/" subpath plus "docavator" otherwise. In the click handler, the list passed to the viewer as "imgList" uses the root plus the resource with "clinic" stripped by replace for direction 0, and the "/clinic/" subpath for direction 1. Every one of these prefixes starts with "http://". That is the whole problem: the scheme is wrong, and the paths are fine. Probably the server now expects HTTPS, or newer Android versions refuse cleartext traffic by default, and either would explain the missing images.

The repeated literals make a shared base-URL constant look tempting. I'm leaving that for now. No other file changes with this one, and there is probably a base address defined elsewhere in the project that still needs a look before anything in this adapter depends on it. So I only change the scheme, in place, at all six prefixes.

Some behaviour has to stay exactly as it is. When the resource is already a complete address, the first branch hands it to displayImage untouched, and that stays. The replace("clinic","") on patient images in the viewer list stays too, along with its habit of removing every occurrence. The click handler adds nothing when getOldirect() is neither 0 nor 1, and getView treats any nonzero direction as the doctor, so that mismatch remains. A null preference value would still be concatenated as the text "null", which this work doesn't address.

A test should build messages for direction 0 and direction 1 and check the exact strings produced. That covers the image URL, the avatar URL and the "imgList" entries. All of them should start with "https://", carry the "/clinic/" segment only on the doctor side, and keep the stripped path on patient viewer entries. A resource that is already a complete address should still pass through unchanged.